The local chat store's read queries return nothing useful. Both friend-list lookups (with and without the display filter) always hand back an empty list, and looking up a friend by username never finds anyone. The chat list therefore stays blank. The add-friend and accept-request screens also cannot tell that a friend already exists, so they add duplicates instead of updating status. The lookups should reflect what is actually stored.

Right now the display-filtered query and the unfiltered join both run their rawQuery and then return the list without ever reading the cursor. The caller always gets an empty list, and the cursor is left open. getFriendByUsername also runs its select and returns `friend` without touching the cursor. That variable is probably initialised to null above, so the lookup reports "not found" every time. The friend-request and add-friend screens branch on that null check, so they always take the insert path and never reach updateStatus.

Both list queries select the same shape (friendList columns plus Message.text), so I'll put the cursor loop in one private readChats helper instead of copying it into each method. It builds one Chat per row, fills Chat.Message from the text column and closes the cursor. Only the message text gets filled for now, and the friend columns are left unread. Because of the LEFT JOIN, a friend with no messages gives a null text, and Chat.Message should simply be null in that case rather than causing a failure. For the username lookup, presence is what matters to the callers: return a new Chat when moveToFirst succeeds, otherwise keep the existing value, and close the cursor either way.

A test should check three things. The lists have one entry per friend, including one whose message is null. An unknown username gives null. A known username gives a non-null result, so the second addFriend call updates the existing friend instead of inserting a duplicate.